In the stoppage summary report, the loop that fills the branch list reads `branch_id` and `branch_name` into locals named `groupId` and `groupName`. The names suggest group data in the branch code. This is confusing during maintenance. The locals should be named for the branch values they hold, with no change in behaviour.

Today, when the branch response comes back, each record's `branch_id` and `branch_name` go into locals called `groupId` and `groupName`. If the name is already in `branchNames`, a trailing space is appended to keep it distinct. The name goes into `branchNames` and the id into `branchIds`, so the two lists stay index-aligned. The naming is probably left over from copying the group-loading code. Anyone reading the duplicate-name handling could easily think group data is involved. I'm renaming the two locals to `branchId` and `branchName` and updating the comparison, the suffixing and the two `add` calls to use them.

I'm keeping the logic exactly as it is: the JSON keys, the space suffix for duplicates, the paired adds to `branchNames` and `branchIds`, and the visibility and drawable updates. Related fragments have the same kind of mislabeled locals and are being tidied in the same spirit. Nothing new needs testing. An existing check should still show that duplicate branch names stay distinct and that each selection maps to its own id.